The print-settings view models no longer fit the shared result-posting helper. In the common print settings screen, the view model declares its results as raw, untyped Resource LiveData and fetches through an API method the helper path no longer matches. Loaded common settings should arrive as a one-shot event that is consumed once, like the other print screens. The save result should carry a typed resource.

Right now CommonPrintSettingsViewModel exposes commonData and saveResult as MutableLiveData of a raw Resource with no type argument. getCommonData passes commonData to CommonUtils.postResourceEvent, and it calls apiHelper.fetchCommonClinicSettingData. postResourceEvent is an event-posting helper, and the other print view models (IPD, EHR, invoice) are moving to hold their loaded data as SingleEvent of a typed Resource. So a plain Resource LiveData is the wrong target, and the raw type won't line up with the helper's generics.

I'll rename commonData to commonDataEvent, hold SingleEvent<Resource<*>>, and call postResourceEvent with an explicit Resource<*> type argument so inference doesn't have to guess. I'll also switch to getCommonClinicSettingData. saveResult becomes Resource<*>, matching the IPD and EHR save fields. The fragment observing commonData has to move to the new name and unwrap the event; that still needs a look. A test should check that a fetch posts exactly one event and that reading it a second time yields nothing.